Composables resolve their localized strings through an opaque helper, az.a_2.w, whose meaning is unclear. The favourite icon's content description and the other composable labels should resolve their resource strings through the standard Compose string-resource API, so readers and tools can see what each call does.

In the favourite icon, the content description is read from R.string.Favourites_favouriteSelected or Favourites_favouriteNotSelected. The choice depends on isFavourite, and each branch sits in its own replaceable group. The lookup goes through az.a_2.w(id, composer). Its name says nothing, even though the LayoutUtils.translatedString doc comment says it does what stringResource does. I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly and pass 0 for the changed flags, as the painterResource calls already do. I'm not adding a local wrapper, because the point is to make each call site obvious on its own.

The replaceable group keys and structure stay exactly as they are, so the composition is unchanged. The same swap is needed wherever az.a_2.w appears: chips, More screen labels, buttons, titles, language entries, search texts, and translatedString itself. I still need to check whether az.a_2.w has any remaining callers. A test should confirm that each branch still yields the right localized description.